The exported-files screen's tests are split in two, but the FileProvider keeps the root it first resolves for the whole test run. Only one test should share the exported files. The "send with nothing checked starts nothing" check still needs coverage, and the fixture duplication elsewhere should go.

Today ExportedFileActivityTest has two tests. filterCheckAndSendTheFile starts with two listed files, filters on "fam", checks the file and sends it. It asserts a single URI with authority com.selrabex.exportcontact.provider and last segment family_CSV.csv. sendWithNothingCheckedStartsNothing clicks ivSend and expects no started activity. FileProvider resolves its root once and keeps it for the run, so a second test that sets up files probably depends on a root left over from the first. That makes the pair order-sensitive.

Rather than reset provider state, I fold the empty-send check into the start of the one test, before any filter or check, and rename the test to sendsOnlyTheCheckedFileOfTheFilteredList. A short comment records why the check lives there. The test should pin down that nothing is sent when nothing is checked. It should also pin down that only the checked file of the filtered list is sent. Separately, MainActivityTest and ExportContactActivityTest repeat the same phone and WhatsApp rows, so I move those into Host.fourPhoneRowsTwoOnWhatsApp and drop the now-unused imports.